Three things go wrong when a user signs in with a password on the login screen. If another screen used the network before it, the "please wait" dialog can open on that earlier, already-finished screen, so the user never sees it. A password of only spaces passes the empty check and gets sent. After a successful password login, the password is kept in the app's saved preferences. The wanted outcome: the dialog shows on the login screen, and a blank password gets "登录密码不能为空". The password is not saved, and the auto-login choice is still kept as before.

The network engines are per-process singletons. CollectEngine's getInstance and UserEngine's getInstance build the instance once under the OkNet.class monitor, and later calls ignore their context argument. The first screen to reach the network therefore owns mContext for the whole process. Any progress dialog built from that context attaches to a screen that may already be finished. I could pass a context into every request, or stop making these singletons. Both touch every caller. The smaller fix is to assign engine.mContext = context on every getInstance call, so the latest caller's screen is the one used, and to update the doc comments to say that. OkNet's own getInstance probably has the same pattern and needs a look, along with the other engines that share the monitor. Related to this, SimpleProgressObserver should close its dialog on error as well as on success, otherwise a failed request leaves it on screen.

In UserEngine's login success path, the PASSWORD branch stores the typed password under user_password. The other branch stores user.getPassword() when it isn't empty. I remove both writes, and the TextUtils import goes with them. The user_account write stays. The auto-login path must still work without a stored password, which I still need to check. The login screen's empty-password check probably doesn't trim, so "   " slips through. It should trim before testing, and show the same message.

The login test should first open and finish another screen that calls OkNet.getInstance. Then it should click login with performClick directly and assert that ShadowDialog's latest dialog is showing at that moment, before the request finishes. After the login it checks that the autoLogin preference is true and user_password reads as empty, and that MainActivity opens and the login screen finishes. It also adds a spaces-only password case that expects the empty-password toast.